When the mini-games screen is launched with the "games_survey_list_extra" intent extra set to an empty string, it tries to parse that string as JSON and fails during composition. An empty extra should be handled like a missing one, so the screen shows the default survey list.

Today the composable reads "games_survey_list_extra" from the MiniGamesActivity intent and checks only for null. Any non-null string, including "", goes straight into Json.Default.decodeFromString with a ListSerializer of String. An empty string is not valid JSON, so the decode throws. Nothing catches it here, so the exception leaves composition. A caller that passes an empty extra, perhaps because it built the value with a blank default, crashes the screen instead of getting DefaultSurveys.list.

The smallest fix is to widen the guard to isNullOrEmpty, so empty falls through to the same default branch as absent. I'm not wrapping the decode in a try/catch. Malformed non-empty JSON should still surface, as the comment says, and hiding it would mask real caller bugs. A whitespace-only string still reaches the parser. I'll leave that alone unless callers produce it. I'll also update the comment to say absent or empty. A test should check that an empty extra gives DefaultSurveys.list, that a valid JSON array is used as given, and that null still falls back.